The wallpaper activity does work whose results are never used. It reads preference values it never looks at, parses the same "pathfinder" setting twice in a row, and reads "lasted" once before reading it again for real. Worst, it decodes a full wallpaper bitmap on every save and then ignores it. This wastes memory and time and makes the code harder to follow. Remove the wasted work without changing behaviour.

In `onCreate`, `damn` is assigned from `Integer.parseInt(momma.getString("pathfinder", saatatya))` and then, after some blank lines, assigned the identical value again. `hockey` is loaded from "punish" but is probably never read in this activity, so I need to confirm that before deleting the read. `applyConfig` calls `momma.getString("lasted", bearings)` and throws the result away just before the real call that feeds Gson. In `save(int position)`, a `Bitmap bm` is decoded from `monitoring.get(position)` through `BitmapFactory.decodeStream`, but nothing uses it. That is a full image allocation on every save, and the stream passed to `decodeStream` is never closed.

I'm deleting these statements instead of reworking the methods, because each one has no effect the rest of the code relies on. The only behavioural edge is that a malformed "pathfinder" value still throws `NumberFormatException` from the remaining parse, exactly as before. After the cleanup, the `Bitmap` and `BitmapFactory` imports may be unused and need a look. This pass also tidies the sibling activities and `Interstitials` the same way. A test should check that `damn`, `clever` and the save flow produce the same results for the same preferences and position.